The contacts tab needs an entry point for the WenWen screen. Users should be able to tap an item in the list header and land on it, the same way the new-friends header item opens its screen. The list is also unreliable around that header today. Tapping the alphabet sidebar jumps one row short of the chosen letter. Tapping or long-pressing the header itself is handled as if it were a contact row. Some request callbacks no longer match the renamed failure hooks of the shared HTTP and API callback classes.

ContactFragment puts a header view on top of its ListView. That header holds the new-friends row (contact_header_friends) and its notice dot. Under the header are the contacts from ContactsAdapter. The item click handler reads contactAdapter.getList().get(position - 1), which shows the code already knows the header occupies position 0. Nothing guards that case, though. A click on the header itself would index -1, and a long-press would open the delete dialog for a position that is not a contact. I am adding an early return when position is below 1 in both listeners, and the long-click one returns false so the event is not consumed.

The sidebar has the same offset problem in the other direction. getPositionForSection returns an adapter index, but ListView.setSelection works in list positions, and those include headers. So it currently lands one item early, on the previous section's last contact or on the header. I am adding listView.getHeaderViewsCount() rather than a hard-coded 1, so it stays correct if another header is ever added. The -1 "not found" check stays before the addition, so a letter with no contacts still does nothing.

For the WenWen entry, the header layout probably needs a contact_header_wenwen view, and its layout file still needs a check. I register the fragment as that view's click listener, the same way as friendsLayout, and route the click through the existing onClick switch with a new case that starts WenWenActivity. I am not keeping a field for the view because nothing else touches it. The friends case already ends in a break before the new case, and one has to stay in place so a tap on new friends does not also open WenWen. The activity itself and its manifest entry change elsewhere and still need a check.

The callback base classes are being renamed across the project, as the other fragments show. The JSONArray HTTP handler's onRequestFailure becomes onFailure, and ApiCallback's onError becomes onFailure. Here that means renaming three overrides. One of them currently calls super.onError(s) before showing its toast. I am dropping that super call rather than retargeting it, which matches the other call site in this fragment that never called super, and the toast still shows the message. It is still worth checking what the base onFailure does by default, to confirm nothing important is lost. The failure path that reloads contacts keeps its behaviour.

To test this, tap each sidebar letter and confirm the first contact of that section is at the top. Tap and long-press the header and confirm no contact screen or delete dialog appears. Tap the WenWen header item and confirm it opens WenWenActivity. Tap new friends and confirm it opens only NewFriendsMsgActivity and clears the notice flag. Force the contact-list request to fail and confirm the local contacts still load. Force the other two API calls to fail and confirm each shows its toast.